ApiAuthHeaders no longer builds: its GcdmHub import points at a package where the type does not live now. Callers also lack a short, class-level way to ask whether the stored session is an authorized, activated account. Startup routing to Login depends on that check, so both must work.

ApiAuthHeaders imports GcdmHub from app.brands, but the hub type now appears to be nested in SettingsStore, so I point the import at settings.SettingsStore.GcdmHub. The real check already exists as Companion.hasActiveAccount, which takes a CustomerStore and an AccessTokenStore. StartupResolver's splash logic is being moved to call Companion.hasActiveAccount, since Companion.isAuthorized is no longer the name there. Other callers may still need a check they can reach straight from ApiAuthHeaders.

I add a static helper on ApiAuthHeaders that only delegates to Companion.hasActiveAccount. I do not copy the logic, so the rule about what counts as authorized stays in one place. Any other call sites that still use the old companion name need a look. A test should show the helper gives the same result as hasActiveAccount for a session with an active account and one without. It should also check that an unauthorized session still routes to Login when online and leaves the screen as it is when offline.